For local artifacts, the manifest writer builds the artifact's file location with a helper named for CI ids. The value is really a path inside the DAR, made of the cached name plus the file name. It should be produced and described as a file path, so readers don't mistake it for an identifier.

Right now, when a CI is an `Artifact` and `isLocalArtifact` is true, `ManifestWriterDriver` calls `writer.writeCi` with the cached name, the type, and `CiNameCache.id(cache.lookup(ci), file name)`. The comment calls that value the artifact's "file id". But the value is the folder and entry name that DarPackager copies the file to, so it is a location and not an identity. Building it with `id` joins two separate ideas. If how ids are formatted ever changes, that could quietly break the path in the manifest, or the other way round.

I want a dedicated `CiNameCache.filePath` helper, and I will update the comment to say "file path". The other way would be to leave `id` in place and only fix the comment. That still ties the path format to the id format. `filePath` has to be added in `CiNameCache`, and I need to check whether DarPackager builds the same path, so both sides use one helper. Non-local artifacts and other CIs keep the two-argument `writeCi`. A test should check that a local artifact's manifest entry equals the folder/entry path that DarPackager writes.